The widget label content class does not build against the rest of the widget code. It uses state types, chip and text helpers, color types and theme lookups that the project does not provide under those names. It also imports a device-name helper that has no class behind it yet. Both label bodies need to work again. Kind 0 is the chip with the battery percentage, and every other kind is the device-name text. They should keep their layout, sizing and color rules while using the widget, Glance and theme APIs the project really has, so the widget can be built and shown.

The class switches on kind. For kind 0 it casts state to LabelState and reads active. It builds a modifier through PianoHelper.outerModifier and PianoHelper.innerModifier, then draws a chip with renderChip, passing ChipType.DEFAULT and a LabelChipContent lambda. It formats a percentage label from WidgetUtil.currentLevel and draws it with PianoHelper.renderText, using a color from labelState.textColor and a size from labelState.textSize. For any other kind it casts state to WidgetInfo. It reads the context and resolves the alias, falling back to device_name. It picks a color from info.sizeType and WidgetFunctions.isOptionEnabled, and draws text at min(info.scale × 16, size / 21 × 16).

None of these names line up with what the surrounding code offers. The states that reach this class are WidgetView for kind 0 and WidgetRow otherwise. WidgetView exposes enabled, getContentColor and getIconSize, and WidgetRow exposes context, id, providerClass and scale. The chip type has a row method that takes a Compose vertical alignment, not a chip-type enum, and the lambda for its content is WidgetSectionLambda. Text goes through CardText.draw, and colors are Glance ColorProvider values. A fixed color is built with SolidColorScheme.of, and the theme comes from composerImpl.consume(LocalThemeKeys.THEME).colors. The null checks should be the plain Intrinsics calls instead of the unclear c5.a_2 helpers.

I map each call onto its real counterpart rather than adding adapter classes named after the old types. Wrappers would keep two vocabularies alive. The neighbouring lambdas are moving the same way, from ReceiverCallback to plain Function4 and Function5 and from PianoHelper shape helpers to Glance size modifiers, so a shim here would go against that. The modifier becomes fillMaxHeight(fillMaxWidth(GlanceModifier.Companion)). The ChipType.DEFAULT argument becomes Alignment.Companion.getCenterVertically(). The label comes from WidgetUtil.formatSpannable over getCaseBattery. The color takes WidgetUtil.isLeftBatteryLow() as its argument. The composer flags 12586368 and 96, the lambda key -1390564233, the 600 and 8 passed to the text draw, and the replaceable-group keys all stay as they are.

The device-name branch keeps its fallback. An empty alias or any throw from the lookup still yields the device_name string, so DeviceNameUtils.getAliasName returning null for a null device must also land on the fallback. That needs a look in the unchanged alias block. The color rule is now keyed on info.id == 4 together with WidgetUtils.isProviderForType(2, info.providerClass). The fixed color stays androidx.compose.ui.graphics.a_2.c(4294638335L), now wrapped by SolidColorScheme.of. The nearby comment still talks about "size type 4 with option 2"; I should probably reword it so it describes the id and provider check. The class Javadoc also has to name WidgetView and WidgetRow, because a wrong state type still fails at the cast in renderBody.

Beyond this file, the import list has to drop ChipType and WidgetFunctions and pick up the theme keys, the color scheme, CardText and Intrinsics. The naming.DeviceNameUtils class has to exist for the existing import to resolve. I still need to check that WidgetContent2 implements row with this argument order. I also need to check that WidgetView.getIconSize and getContentColor have the signatures I am calling.

A test should build both kinds. For kind 0 with a WidgetView, it should confirm the row receives enabled as its first argument and that the label ends in a percent sign. For a WidgetRow, it should pin the text size: scale 1 with size 42 gives 16, and size 10.5 gives 8. It should check that id 4 with a type-2 provider gets the fixed color, while id 4 with another provider and any other id get the theme colors. Finally, it should confirm an empty or throwing alias falls back to device_name.